The glitch-camera edit activity is full of bare numbers that stand for Android framework constants. Examples are -1 for an unknown orientation, 1 for the front camera, 1 for the no-title window feature, and 131080 for a pair of window flags. Readers have to rely on nearby comments, or work the values out themselves, to know what each one means. Comments can also drift away from the code. I want these spots to say what they mean by using the named framework values, with no change in behaviour. Other activities in the app are getting the same treatment.

In this activity, computeRotation skips the 50-degree hysteresis test when orientation is -1, onOrientationChanged returns early on -1, and the camera-switch click handler compares cameraFacing with 1. showExitDialog calls requestWindowFeature(1) and clearFlags(131080). Comments explain two of these. They say -1 is OrientationEventListener.ORIENTATION_UNKNOWN and 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. The dialog numbers have no explanation at all. In each case the number is correct, but the meaning lives only in a comment or in the reader's memory.

I will replace each literal with the constant it already equals, so the runtime behaviour stays identical. The dialog's 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8). Writing the two flags joined with a bitwise OR keeps the exact value, and feature 1 is Window.FEATURE_NO_TITLE. Inside the OrientationEventListener subclass, ORIENTATION_UNKNOWN can be used unqualified. In computeRotation, which is an activity method, it needs the OrientationEventListener prefix. Once the code names the constants, the comments that only translated numbers become redundant. I will trim them and keep the parts that explain intent: the flat-device case, and the fact that only the front camera checks for a flash.

The file probably needs Window and WindowManager imports, and Camera and OrientationEventListener may already be imported. Those need a check so it compiles. The sibling activities are getting matching edits, such as Build.VERSION_CODES, MODE_PRIVATE and ORIENTATION_UNKNOWN, so I will keep the naming consistent with them. The other orientation-snapping helpers in the sibling activities are already getting the same swap from -1 to ORIENTATION_UNKNOWN. No logic changes, so tests only need to pin down equivalence. Readings within 50 degrees of the stored rotation keep it, an unknown reading is ignored, the front camera still goes through the flash check, and the exit dialog still shows untitled with focus flags cleared.